The hand-written NavDirections classes, such as those for the menu screen, still override getActionId() and getArguments() as functions. Once NavDirections declares these as properties, those overrides no longer compile. The project needs to build against that interface without changing which action ids or Bundle contents navigation produces.

Each private data class in MenuDirections implements NavDirections. It overrides getActionId() to return a fixed R.id action, and getArguments() to build a fresh Bundle with keys that must match the destination's argument names. When the interface exposes actionId and arguments as Kotlin properties, function overrides with those Java-style names fail to compile. So I convert them: actionId becomes an overriding val set to the same R.id constant, and arguments becomes an overriding val with a custom getter. I keep the getter rather than an initialised val so that a new Bundle is still built on every access, as before. The bodies, keys and default values stay the same.

The same pattern appears in many other directions classes, including AddToCart, Earning, VerifyOtp, DisputeDetail, Identification and Login. All of them need the same conversion. Classes declared with explicit public modifiers keep those modifiers. Callers probably use navigate(directions) and never call the old getters, but any Kotlin code that calls getActionId() or getArguments() directly still needs a look. A test should check, for each action, that actionId equals the expected R.id constant. It should also check that arguments contains the expected keys and values, including default values and snake_case keys, and that two reads return separate Bundle instances.